Permission checks across the activities call helpers through several different imports: common.permissions.PermissionUtils, app.permissions.PermissionUtils, and app.common.security.access.util.PermissionUtils. The Bluetooth configuration screen is one of these. All of them should use a single shared helper, so permission checks behave the same everywhere and the stray import paths can go away.

ConfigBluetoothActivity checks its permissions array twice through common.permissions.PermissionUtils.hasPermissions. The first check runs during setup, and if it fails the screen asks via AppUtils2.requestPermissionsWithRationale. The second runs in printTestPage, which calls ActivityCompat.requestPermissions with request code 199 and returns, so the user has to tap again after granting. Other activities reach the same kind of check through different PermissionUtils packages. That scattering is the real problem: the helpers can drift apart, and each package has to be kept around.

I'm pointing this file at CommonUtils.hasPermissions, the same helper the sibling activities are moving to. The call sites otherwise stay as they are, with the same arguments, the same request code 199 and the same early return. I'm not changing the surrounding flow, because the rationale dialog and the tap-again behavior are out of scope here. Before dropping the old import, I still need to confirm that CommonUtils.hasPermissions behaves like the old helper when the permissions array is empty or only partly granted. A small test should pin down that it returns false whenever any single permission in the array is denied, and true only when every one is granted.